The token continuation in SignInTask is hard to read and review. It reaches into the messaging store and its cached token through single-letter fields and methods such as a_2.a_3, store.a, messaging.d, messaging.l.a() and cachedToken.a. Nobody can tell at a glance which value is the context, the subtype, the app version or the stored token string. That makes it risky to check whether the write-then-broadcast logic is right. I want these references to read in descriptive terms, consistent with the renamed types used elsewhere. Runtime behaviour must stay exactly the same.

The then callback takes the freshly fetched token as its result and gets the store for the messaging context. It encodes the token with the app version and the current time. Under the store's lock, it commits the encoded value to SharedPreferences under a key built from the subtype and scope, and stores nothing if encoding returns null. After that, it broadcasts NEW_TOKEN through FcmBroadcastProcessor, but only when there was no cached token or the cached token's string differs, and only for the app named "[DEFAULT]". The logic is sound. The names are the problem: store.a is both a field and a method, and messaging.d is both a field and a method. Readers can confuse the preferences object with the key builder, and the context with the subtype.

I am not restructuring anything. I only point each reference at the named member it means: Store and Store.Token, Token.encode, the Token's token field, store.store, store.createTokenKey, FirebaseMessaging.getStore, messaging.context, getSubtype, metadata.getAppVersionName and messaging.firebaseApp. A local wrapper or helper would only hide the opaque names behind another layer. It would also drift from the sibling files, which are moving to names like ConfigFetchHandler.FetchResponse and ActionCodeSettings.Builder.

The edge cases must stay intact. The null check on the encoded token stays. The synchronous commit() before the broadcast stays, so the entry is on disk first. The synchronized block on the store stays. The token.equals comparison still handles a null cached token first. checkNotDeleted is still called on the app before its name is read, and again inside the debug-logging branch. The returned completed task holding the token is untouched.

Every renamed member has to exist under the new name on FirebaseMessaging, Store, Store.Token and the metadata class. Any other callers of the old names probably need the same update; I still need to check that. A test should cover three cases:
- With no cached token, the encoded token is written under createTokenKey(subtype, scope) and a NEW_TOKEN intent with the "token" extra is processed for the default app.
- With a cached token equal to the new one, nothing is broadcast.
- With a non-default app name, nothing is broadcast.

In all three cases the returned task must resolve to the token.